The font and color APIs now use a shorter, overloaded naming scheme, but the on-screen message class still calls the old width-measuring and colored-draw methods and writes the old alpha field on its colors. It no longer builds against the updated interfaces. It needs to use the new names while behaving exactly as it does now: same word wrapping, same centering of the "Error: " prefix with the first line, same line spacing, and the same linear fade-out applied to both the text color and the error color.

The Message class uses the font and its colors in three places. Word wrapping checks whether the current line plus the next word is wider than the limit, which is maxWidth when it is positive and 1500 otherwise, using getStringWidth. The fade-out computes opacity linearly once the display delay has passed, or when a fade is forced, and writes it into color.alpha and errorColor.alpha. Drawing measures ERROR_MSG and each line with getStringWidth to center them, and draws them with drawStringColored. The Font interface now offers getTextWidth and a group of draw overloads in place of those methods. Color2 probably renames its alpha component to a, and I still need to confirm that in Color2 before relying on it.

I am doing a straight rename rather than keeping deprecated delegates on Font. Callers such as TextWidget and PlayerLife already use the new names, so leaving old forwarding methods would keep two vocabularies alive. The draw(x, y, text, Color2) overload takes exactly the arguments drawStringColored took, and it cannot be confused with the FontAlign or boolean overloads because the fourth argument has type Color2. Every argument stays the same: the errorOffset arithmetic, the curX advance past the prefix, and the y - i * font.getHeight() step for each later line. Behavior should not change at all.

Beyond this file, I should search the project for any remaining uses of the old Font method names and of the alpha field. A test should check that wrap points stay the same around the width limit, including a single word wider than the limit, which still gets a line of its own. It should check the centered error-prefix offsets for the first line, and that both colors receive the same opacity during the fade.